In the folder manager, if you open one folder's conversation page and the screen is then recreated, for example by rotating the device or by the process being restored, the app crashes. The per-folder page cannot be rebuilt by the system, because everything it depends on is handed to it when it is first opened. After recreation the page should simply be gone, leaving the folder manager itself in place, so the user can reopen the folder. This needs a regression test that drives the real flow through to a recreation.

FolderManagerConversationFragment is a ThinkDialogFragment. Its only constructor takes a Folder and an OnFolderManagerConversationListener and stores them in final fields. The doc comment says the listener is called without a null check, so it must be non-null. When the activity is recreated, the fragment manager tries to restore the dialog from its saved state. It does that through a no-argument constructor, and this class has none. That is probably where the crash comes from. Even if instantiation got through, onCreateView would run initData and initView against a null folder.

There are two options. I could persist the folder into arguments and rebuild the listener after restore. That means serialising Folder and finding the parent again to reattach a callback. It is more than the page needs, because closing it on recreation is an acceptable outcome. So I will add a public no-argument constructor that delegates with nulls. In onCreateView, after inflating, I check mFolder: if it is null, I call dismissAllowingStateLoss and return the view before initData. Dismissing without state loss could throw here, since this is happening during restoration. The field comment needs rewording, because the listener may now be null. It is still never called in that case, because the dialog closes before any use. I should still check that nothing in onAttach or other lifecycle callbacks touches mFolder or onListener before onCreateView does. That check is mainly for the listener, since Context handling in onAttach probably does not need either one.

The test in FolderJobTest must reach the real nested state. It starts from an incoming message and creates a folder named "Work" from the last tab. It picks the conversation, long-presses the folder tab, and taps "Work (1)". Next it finds the list fragment in conversation_list_container and the "FolderManagerFragment" child, then confirms that a "FolderManagerConversationFragment" child exists. Then it calls recreate and idles. Under Robolectric, the recreated activity is a new instance, so I read it from the shadow's controller field with ReflectionHelpers. The test asserts that the restored FolderManagerFragment is still there but no longer holds the conversation page. That pins the intended behaviour: no crash, the parent survives, and the child dismisses itself. It needs imports for shadowOf, Fragment, FragmentActivity, ActivityController and ReflectionHelpers.